The error argument to the state context's `setState` is named `e`, while state handlers receive the same value as `error`. Call sites should use one consistent, readable name so the error is passed into `CHECK_ERROR` the same way everywhere, including in newly added states.

In this auth check task, both the API error callback and the fallback branch call `context.setState(State.CHECK_ERROR, e = ...)`. The fallback branch runs when no games id came back and the callback did not report, and it passes a `BillingException(ErrorCode.CAN_NOT_INITIALIZED)`. The new handlers in this work, such as `PurchasingState` and `RetryPositiveCallback`, already pass `error = ...`, and `StateHandler.handle` takes `error: Exception?`. So `setState` is being aligned on `error`. Because these are named arguments, every `e =` call site stops compiling, including the one in `ReceiptCheckTask`. I would rather fix them all than keep a deprecated alias or pass the value by position, which would hide the meaning among several optional arguments.

Nothing else here changes: `go = false`, the latch countdown in `finally`, and the -1 return stay as they are. A test should confirm that an `ApiException` from the callback, and the fallback `CAN_NOT_INITIALIZED` exception, each reach the `CHECK_ERROR` handler as its `error`. Other `setState` callers in the project probably need the same rename, so a full build is the real check.